UploadManager is cluttered with explicit casts on list elements, for example casting response.get(0) to ZPhotoDetails, getUploadObjects().get(0) to UploadObject, and recentlyViewedObjects entries to Restaurant. These collections already carry their element types, so the casts only add noise. They also make the thumbnail, progress-bar and recently-viewed code harder to read. They would hide a real type mismatch if one ever appeared. Please tidy these spots so they rely on the lists' declared types. Behaviour must not change at all.

Four places in UploadManager cast an element pulled out of a list. When the upload result is shown, the thumbnail comes from a ZPhotoDetails cast of response.get(0) if isSuccess holds and the response is non-empty. Otherwise it comes from an UploadObject cast of the first upload object, or is "" when there are none. The uploading progress bar uses the same UploadObject cast. The recently-viewed loop casts recentlyViewedObjects.get(indexOf(restaurant)) to Restaurant before calling setHasMyReview.

These casts are redundant only if response, getUploadObjects() and recentlyViewedObjects are declared with generic element types. That still needs a look at the method signatures and the wrapper class before I drop anything. If any of them turns out to be a raw List, removing its cast will not compile. In that case the right fix is to add the type parameter where the list is declared, not to keep the cast. I am leaving the (Restaurant) it.next() cast in the loop alone for now. Whether the iterator is typed is a separate question, and I don't want to widen this tidy-up.

The control flow stays identical: the same null/empty checks, the same index 0, the same getter calls. Nothing else in the file needs to change. A test can pin down the thumbnail choice for each branch: success with a non-empty response, failure with upload objects, and no upload objects, which gives "". It should also check that setHasMyReview is applied to the matching restaurant.